The attachment-upload presenter stops compiling once the shared presenter base class and the network response callbacks are updated across the app: the way it looks up its base view no longer matches the base class. Upload screens depend on this presenter for success, failure and progress reporting, so it needs to build against the updated base API while behaving exactly as before: same failure codes, same attached-view checks, same silent no-op when the view is not an upload view.

Right now the presenter keeps a private lazily resolved property named `view`, built by casting `getBaseView()` to `FutureUploadContract.UploadView`, and every callback goes through it with a safe call. The base presenter probably now exposes its view through `getView()` rather than `getBaseView()`, which breaks this lookup. If that accessor comes from a Java-style getter, Kotlin also treats it as a `view` property, so a private `view` in this subclass would clash with or shadow the inherited one. I'll switch the lookup to `getView()` and give the cached field a distinct name. Keeping a local cast is simpler than pushing the upload-view type into the base class, and it leaves the contract alone.

Everything else stays as it is. A null `attach` or a null or empty `requestUrl` fails at once with "-1" and an empty message, and no request is sent. Each callback still returns early when `isViewAttached()` is false. `onNetworkError` still drops the numeric code and reports "-1" with the message. Progress still forwards uploaded and total bytes. The callbacks here already take `failedMsg: String?` and `errorMsg: String?`, which matches the nullable messages now used elsewhere, so those overrides need no change. Other presenters that call `getBaseView()` or declare their own `view` probably need the same fix, and I still need to check that.

Tests should confirm four things. A null attachment or an empty URL produces `onFailure(attach, "-1", "")` without any request. Success passes `rspObj.content` through. Network errors arrive as "-1" plus the message, including a null message. No view method is called after detach, or when the base view is not an `UploadView`.